The zero-argument callback classes, DialogDismisser among them, extend a base class named bme and return bmw.a. Those names say nothing about what the base is or what value comes back. Readers should see at a glance that the base is a Unit-returning zero-argument function and the return value is the boxed unit.

DialogDismisser extends bme, implements Serializable2, and its apply() calls fragment.dismiss() and then returns bmw.a. The meaning of these names is unclear from the code. From how the callbacks use them, bme is probably the base for zero-argument functions whose result is Unit, and bmw.a its single boxed-unit value. Many sibling callbacks follow the same pattern, including NoOpFunction, ReloadFunction, CloseDrawerTask and TimeoutAction. So I am renaming the types themselves, to UnitZeroArgFunction and BoxedUnit with its field UNIT. That beats adding explanatory comments in each subclass.

This is a pure rename. The dismiss behaviour, the serialVersionUID and the other overrides stay as they are. Every subclass and import of the old names has to move in step, and any other references to bme or bmw still need a look. The build is the real test. A simple check that apply() still dismisses the fragment and returns BoxedUnit.UNIT would pin down that behaviour is unchanged.